When the Lean flow finishes, the web view is redirected to a callback URL whose query string carries the outcome: status, message, last API response, exit point, secondary status, bank identifier and support flag, exit intent and survey details, correlation id and user exit intent. Nothing today turns that query into the response object the SDK hands back to the integrating app. The app needs every one of these fields in that response. Blank values should be absent, not empty strings, and the bank support flag should be a real boolean or absent.

`LeanWebViewClient` intercepts navigation and sends the URI to `handleOverrideUrlLoading(view, uri)`. Nothing maps the callback's query parameters onto `Lean.Response` and `Lean.BankResponse`. Whatever handles the callback probably needs exactly that mapping, so I want it as a pure function of a `Uri`. I'll put it at top level, outside the client class. That way it can be tested without building a web view or a client, and the override path can call it. A separate function for the bank part keeps `Lean.BankResponse` independent, and the main builder fills both objects from the same URI.

The null rules need care. Each text field is read with `getQueryParameter(...).orEmpty()` and then turned to null with `ifEmpty { null }`. This treats a missing parameter and an empty value the same way. `status` is the exception: I pass it through as a string, so a missing status becomes an empty string rather than null. For `bank_is_supported`, I only parse when the value is non-empty, and I use `java.lang.Boolean.parseBoolean`. That gives true for "true" in any case and false for anything else, so "1" or "yes" become false, not null. I'll note this in a comment so nobody expects loose truthiness.

A test should pin down several cases. Every field should map to the correct constructor position, since `Lean.Response` is filled by position and swapped arguments would compile silently. Empty and missing values should become null. Status should stay an empty string when absent. `bank_is_supported` should read "TRUE" as true, "1" as false, and an empty value as null. I still need to check how the callback path wires this in, and whether `Lean.Response`'s constructor order matches.